Conversation screens and adapters are littered with redundant downcasts. Examples are casting adapter lookups back to DingtalkConversation or Message, and casting event-butler callbacks back to ApiEventListener. These casts add noise and hide that the adapters are already typed. The wanted outcome is clean, cast-free call sites with behavior unchanged.

In the group conversation fragment, the item click handler and getDingtalkConversation both cast adapter results to DingtalkConversation. The item click handler casts getItem(position), and getDingtalkConversation casts getTById(cid). The casts compile, but they are probably redundant because the adapter's accessors already return the element type. I expect the same pattern elsewhere: ConversationLinksAdapter extends AbsListAdapter<Message> yet casts getItem to Message, and newCallback's result is cast to ApiEventListener. The birth conversation settings screen casts conversation before reading mConversation.getTop(). Rather than suppressing warnings or adding helper wrappers, I simply drop the casts and rely on the generic return types.

This only compiles if those accessors really are generic. The adapter's getItem and getTById need to return the type parameter, and newCallback needs to return the listener type it was given. That still needs a look in the shared adapter base and event butler, and I'll adjust their signatures if they return Object. Nothing about runtime behavior should change. The null checks on conversation and message stay exactly as they are, and an empty cid still returns null from getDingtalkConversation. A compile of all touched modules is the real check. Existing click-handling and lookup tests should pass untouched.